The click, dialog, radio-group and date-picker listeners each start many of their cases by copying a static field of the target class into a local variable that is never used afterwards. Examples are ForgotPasswordActivity.CLASS_INIT, NomineeFragment.DEFAULT_MODE and AppApplication.CLASS_INIT. These reads do nothing useful. They make every case harder to read and tie the listeners to classes and imports they do not otherwise need. Please clean them out so each case contains only what it actually does. Behaviour must stay the same: every tap, dialog button, radio change and date pick should act exactly as it does now.

In ClickDispatcher's onClick, most cases share one pattern. The case casts this.target to the concrete activity or fragment. It then declares a local such as i2, i12 or i28 and assigns it a static field of that class, such as BrokerBse_DocSubmitActivity.NO_RESULT, GoalListFragment.DEFAULT_POSITION or LoaderFragment.CLASS_INIT. After that comes the Intrinsics.checkNotNullParameter call and the real work. None of those locals is read again. Case 20 goes further: it reads AppApplication.CLASS_INIT into a boolean z4 between building the Intent and putting the "fundPick" extra. That is the only reason the file imports lorvabex.activity.AppApplication.

The same noise appears in DialogClickListener, DialogButtonListener, RadioGroupListener, DateSetListener2 and NomineeClickListener. In the dialog listeners it sometimes makes up the whole body of a case. Case 2 of DialogClickListener reads BrokerNseOnBoardingActivity.DEFAULT_STEP and then returns. Case 0 of DialogButtonListener reads BrokerBseOnBoardingActivity.INITIAL_STEP and does nothing else. Those reads are also the only reason for several imports there, such as SignatureUploadActivity, BseUploadMandateActivity and NomineeFragment.

The straightforward fix is to delete each dead assignment and any import that is left unused once it is gone. I considered other ways. I could keep the reads and silence warnings, or route them through a shared helper. Neither makes sense, because the values feed nothing. Deleting the statement is the only change that makes each case say what it does. I am not touching the static fields themselves in this pass. Whether any of them, such as CLASS_INIT or DEFAULT_INDEX, become unused project-wide still needs a look. Removing them is a separate decision.

The one way a bare static read can matter is class initialization. If a field is a compile-time constant, its value is inlined and the read never touches the class. If it is not, the first read runs that class's static initializer. In the ClickDispatcher cases, an instance of the class already exists as this.target, so its class is initialized already. The application class is probably initialized long before any click on a goal screen. The dialog listeners that read fields of classes they never cast to are less certain. Before deleting those reads, I still need to check whether classes like BrokerNseOnBoardingActivity, BrokerBseOnBoardingActivity or SignatureUploadActivity have static initializers with side effects. If any does, I need to confirm nothing relies on a dialog tap to trigger it. I expect none do.

Besides the statements and imports, nothing in the control flow moves. Every checkNotNullParameter call stays where it is. So do the finish and onBackPressed calls, the validation in JointHolderPersonalInfoFragment and BankDetailsFragment, and the intent.putExtra("fundPick", "no") followed by startActivity in case 20. Imports still used elsewhere in each file must stay, so I will let the compiler and the IDE's unused-import check confirm which ones can go.

For tests, the goal is to pin down that behaviour is unchanged. These are the checks I want. Case 3 still finishes ForgotPasswordActivity. Case 6 still calls onBackPressed. Case 20 still starts VelvoZoActivity with fundPick set to "no", using whichever activity is attached. Case 27 still calls reload. On the dialog side, the DialogClickListener cases 0, 3 and default still dismiss or cancel the dialog, and case 2 still does nothing. The DialogButtonListener cases 1 and default still dismiss, and its case 0 still does nothing. A radio change in NomineeFragment should still rebuild the nominee forms, and a date pick in PersonalInfoFragment should still update its calendar. A clean compile with no new warnings covers the import side.